The font size page under Settings has a slider with four stops, but nothing tells the user what each stop means. The size names (小, 标准, 大, 特大) are configured on the slider, yet they never appear on screen. As a result, users drag blindly and only learn the result from the preview text. Each name should appear under its own stop, left to right, inside the slider's own area so nothing is clipped. The page also needs a test confirming that it shows its title, preview and slider, that the names are drawn, and that releasing the slider on 大 stores that size and enlarges the preview.

Today `IndicatorSeekBar` reads `isb_tick_texts` and `isb_ticks_count` and uses the labels for only one thing: telling the listener the label of the tick nearest the thumb. Nothing ever draws those labels. The font size page on top of it shows a bare track, so the four size words the layout configures never reach the user.

I would have the bar draw the labels itself by overriding `onDraw`. After `super.onDraw`, it draws each label centered at `getPaddingLeft() + width * i / (tickCount - 1)`, where `width` is the space between the left and right padding. That puts tick i where the thumb stands at progress `i * max / (tickCount - 1)`. The alternative the page suggests is a row of `TextView`s in the layout under the slider. That row would have to track the bar's padding and thumb geometry by hand, and every other screen using the bar would miss out. Drawing inside the bar keeps each word tied to its stop.

To keep the words inside the view, the constructor grows the bottom padding by about twice the 12sp text size, and only when there are labels. The baseline sits one and a half text sizes below the content bottom. Cases to guard:
- `tickTexts` null or `tickCount` below 2 returns early, which also avoids dividing by zero.
- The loop stops at whichever of `tickCount` and `tickTexts.length` is smaller.
- The padding is added once in the constructor, so later `setPadding` calls by callers would drop it; that probably needs a look if any exist.

The test goes through the real route: Settings, then `ll_font_size`, then `FontSizeSettingActivity`. It first sets the stored size to "2", because the store outlives a test. It checks:
- The title bar reads "字体大小".
- The title, preview and slider are shown, have size, and lie within the screen.
- The preview texts are non-empty.
- Drawing the bar onto a shadowed canvas records exactly four text draws, in the order 小, 标准, 大, 特大. Their x values strictly increase and stay within the bar's width, and their y values stay within its height.

Finally, a touch down and up at the x where 大 was drawn must store "3" and make the preview's text size larger than before. That ties the drawn position to the stop the slider actually settles on.